The event timer keeps its state in single-letter fields. The test reads the per-name totals as `b`, and that is also the name of a method, so the test and the tracker are hard to follow. Give the state meaningful names and keep the tests checking the same behaviour.

The tracker `ab` keeps two maps. `a` holds the begin time of each running event, and `b` holds each name's accumulated run time. Its context is `c`. The static helpers that the runnables `ac` and `ad` call are named `access$000` and `access$100`. In the test, `t.b.get("a")` looks almost the same as the method call `t.b("b")`, which makes the assertions hard to read. I will rename the fields to `context`, `beginTimes` and `totals`, name the helpers `beginEvent` and `endEvent`, and give the runnables' fields descriptive names too. I keep the public `a`/`b` method names, because callers probably depend on them.

This is meant as a pure rename. Begin and end still run on the worker using their captured timestamps, and an unmatched end still logs the warning and leaves totals untouched. The reset still clears totals and re-bases running events. The test needs only its field references switched to `totals`, with the same expected values of 100, 150 and 20. The example printing `timer.b` also needs updating, and any other users of these fields still need a look.